The SMS and binding screens have accumulated small readability problems. These include throwaway names like toast_1, bare string literals such as "update" and "reset" for the SMS request type, and redundant String.valueOf wrappers around values that are already strings. I want these cleaned up consistently across the activities, with no change in behaviour, so the code is easier to read and the SMS type values stay in one place.

In BindingZfbActivity the handler's failure branch builds a centered "绑定失败" toast in a variable called toast_1, which says nothing about its purpose. The captcha callback passes the literal "update" to getTxSmsCode. It also wraps jsonObject.getString("info") in String.valueOf twice, once for the emptiness check and once for the toast. getString already returns a String, so the wrapper does nothing here. Removing it keeps behaviour identical. A missing "info" key still throws JSONException into the catch, and an empty value still gives the "验证失败,请重试" fallback.

For the type string, I'll reference a named constant on LoginService, SMS_TYPE_UPDATE, alongside SMS_TYPE_RESET for ChangePWDActivity. That way callers can't drift on spelling. This means LoginService has to declare those constants with exactly the current literal values, so the server sees the same request. I'll do the same sweep in the sibling activities so they match: renaming toast_1 to failToast, renaming the capitalised Ticket and Randstr locals and the screct helper, and dropping redundant String.valueOf calls. Nothing here should alter control flow. If there's a test, it should check that the update and reset requests still send "update" and "reset", and that the info-toast branches show the same text as before.